In MenuFragment, the live TV click handler names its target activity with a fully qualified class name, while the file still imports WebViewActivity. Tidy the imports so the activities this fragment opens are imported and referred to by their simple names. Behaviour should not change.

In the live TV header click handler, MenuFragment first tracks the Live_TV analytics event. It then builds an Intent for com.dralevan.haribhoominews.ui.LiveTvActivity, written out in full. The import block brings in WebViewActivity from that same ui package. It is probably left over from when live TV opened in a web view. If nothing else in the file uses WebViewActivity, that import is dead weight and the fully qualified name is just noise. I want to swap the import for LiveTvActivity and use the simple name in the Intent. That is a cleaner fix than leaving the full name inline next to an import the handler doesn't need.

Before I drop the import, I need to check that WebViewActivity isn't referenced anywhere else in MenuFragment, for example by the gamezop handler. If it is, removing it would break the build, so I'd keep it. Nothing else changes: the analytics call and startActivity stay as they are. There's nothing to test beyond the code compiling and the live TV tap still opening LiveTvActivity. The same kind of cleanup is happening in JioAdView, where Handler and Looper become proper imports.